The response copier throws IllegalStateException when a caller uses getOutputStream() after getWriter(), or the reverse. Some callers in our filter chain mix the two, and those requests fail. Both accessors should work in any order and feed the same copied output, so responses are still delivered and captured. The request wrapper's custom reader handling should be dropped as part of the same simplification.

Right now getOutputStream() and getWriter() refuse to run once the other has been used, each throwing IllegalStateException. To let getWriter() build its stream anyway, there is a private copyingStream() helper. flushBuffer() flushes the writer if there is one, otherwise the copying stream, and then calls super.flushBuffer(). I want to drop both guards and the helper. getOutputStream() keeps creating the copying stream lazily. getWriter() wraps getOutputStream() in an OutputStreamWriter with getCharacterEncoding() and autoflush on. That way both accessors share one copying stream instead of blocking each other.

The catch is ordering. The writer's encoder buffers, so if a caller mixes writer and stream writes, bytes can interleave wrongly unless the writer is flushed first. flushBuffer() will flush only the writer before super.flushBuffer(). I still need to check whether the copying stream buffers anything itself that would then go unflushed. On the request side I'm removing the getReader() override in MultiReadHttpServletRequest, along with its BufferedReader and InputStreamReader imports. Code that reads the body through getReader() probably needs a look. Tests should confirm that calling getWriter() then getOutputStream() does not throw, that getWriter() returns the same instance on repeat calls, and that text written through the writer reaches both the client and the copy.